Activities tag each network request with a bare integer, such as 7 for the ranking lookup, and their callbacks switch on the same literal. The two have to be kept in sync by hand, and the comments warn that a mismatch silently drops the response. Every request type should have one shared, named definition, so that sender and handler can't drift apart.

Right now the ranking request calls task.setType(7), and taskCallBack handles only case 7. Any other type just dismisses the loading dialog. Other screens use 6, 8, 13, 14, 17, 50 and so on in the same way, and 6, 8 and 13 are each reused by several activities for the same endpoint. Nothing ties a number to its endpoint except comments. I'll add named constants in Constans next to the endpoint names, like REQ_findRanking, and use them both in setType and as the case labels. They have to be compile-time constants (static final int) or they can't be switch labels. I'm choosing that over an enum because the callback signature already takes an int.

Each constant must keep its old numeric value. Other code I haven't checked may still compare raw numbers. ChestWaitOpenActivity, for instance, still mentions 38. Duplicate values inside a single switch would not compile, so building the project checks for accidental collisions. A test should assert that each REQ_ constant equals its previous literal.